ToggleEmitter and several sibling handlers hold their toggle state as MutableState2, a local wrapper type, rather than Compose's own MutableState. So callers cannot pass real Compose state straight in. The handlers should accept and store Compose MutableState directly.

Right now ToggleEmitter keeps its left and right toggle state in two fields of type MutableState2. It takes them through its constructor next to the ActionCallback4 and the mode. The same type is used for state fields in VisibilityCheckLambda, VisibilityToggleHandler, ActionHandler8, ConditionalSuspendLambda, PreviewLoadAction and the cast in PromoCodeFieldAction. I want all of them on androidx.compose.runtime.MutableState. I could add an adapter that wraps Compose state in MutableState2, but that keeps an extra layer in every call site, so retyping the fields directly is cleaner. ToggleEmitter only needs the import plus the new field and constructor types; its logic stays as it is.

The change has to land together with the sibling classes and with every constructor caller, because the signatures change. The read and write calls on these fields probably match MutableState's getValue/setValue, but I still need to confirm that. Tests should check that a toggle event still updates leftState and rightState and calls the action for each mode.